The "new friends" tip in the recent chats list is built from old field names on the friend-request info and the history item. It no longer matches the current models, so the tip breaks. Its sender name, id and timestamp need to come from the right fields again.

Right now `buildFriendTipMessage` resolves the display name with `UserHelper.resolveNickName(info.getUin(), info.getNickName())`. It builds the topic, which doubles as the item's msgId, from `info.getUin()` plus the count, and stamps the item with `setTime(info.getTime())`. The `ContentInfo` and `LeleHistoryItem` models now expose `getNickname`, `getSummary`, `getUpdateTime` and `setLastTime` in place of those accessors. The other files moving with this one show the same kind of realignment: `Messages` replaces `CommentDynamic`, and `resolveNickName` gets `getNickName` instead of `getAddTime`.

I'll keep the method's shape and only point it at the current accessors. The topic stays "identifier,count", so an existing tip keeps the same msgId across rebuilds. The item's last time comes from the update time, so the tip orders correctly among sessions. I still need to check how `resolveNickName` treats an empty first argument and which field really identifies the requester, and look for other callers of the old names. A test should build the tip from a known `ContentInfo` and check the msgId, the last time, and that the text holds the nick and count.